The helpers that dim the window background behind the config popup and restore it afterwards have opaque one-letter names, `a` and `b`. Call sites don't say what they do, so readers must rely on comments. The helpers should get descriptive names so the code reads clearly.

Right now, when the popup is shown at the centre of the decor view, I call `ViewUtilKt.a` on the decor view with 0.5f to dim the background. In `onDismiss` I call `ViewUtilKt.b` to undo it. A comment has to explain that pairing because the names carry no meaning. Renaming the helpers to `dimBackground` and `clearDimBackground` makes the intent visible at the call site and makes the two calls read as a matched pair. That beats adding more comments or wrapping the calls in local private methods, which would leave the unclear names in place for every other caller.

Behaviour stays the same: same arguments, same cast to `ViewGroup`, same moment in the popup lifecycle. The helper definitions in the `ViewUtilKt` file have to be renamed too. Every other caller of `a` and `b` needs updating, and I still need to search the project for those. A test should check that showing the popup dims the decor view and that dismissing it restores it.